The include setup in AppInfoBinding2 hardcodes raw integers for the two included layouts. Those numbers break silently whenever resource IDs are regenerated, so the included views can end up wrong. The binding should resolve both layouts by name and stay correct across rebuilds.

The static initializer in AppInfoBinding2 builds an IncludedLayouts with room for 3 entries and registers two includes under index 0. Their tags are "layout_app_info_horizontal" and "layout_app_state_horizontal", at positions 1 and 2, and their layout IDs are the literals 2131624097 and 2131624099. Those are generated resource values. Once the resource table shifts, they can point at some other layout, or at none, and nothing catches it at compile time. The string names already say which layouts are meant, so I will use R.layout.layout_app_info_horizontal and R.layout.layout_app_state_horizontal, and import com.garlatia.tvhome.R. Then the compiler checks the references. I prefer that to looking IDs up by name at runtime, which would just move the failure later.

The tags and the positions 1 and 2 stay as they are. Other binding classes probably carry the same kind of literal IDs and still need a look. A test should inflate this binding and check that both included views are present and hold the expected children.